The theme store pager inflates its pages and looks up the recycler view using raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The pages should refer to their layouts and views by their symbolic resource names, so the code is maintainable and stays correct across builds.

ThemePagerAdapter builds each page on demand, or reuses one already stored in pageViews. Position 0 inflates a TabView from a layout given as the integer 2131493212. Position 2 inflates a layout given as 2131493210 and then finds a MineWallpaperRecyclerView by the id 2131297420. These literals are tied to one particular generated R table. If resources are added, removed or reordered, the numbers can point at the wrong layout, or at nothing, and the compiler can't catch it. The same pattern shows up in ThemePreviewConfigFragment and elsewhere, so I'm fixing all of them together.

The fix is to use R.layout.mine_themes, R.layout.mine_live_wallpapers and R.id.mine_live_list. I need to confirm that these names match what the numbers currently resolve to. I also need to check that the mine_live_list id really lives inside mine_live_wallpapers, because of the `!!` on findViewById. Nothing else in the page logic changes. A test should open positions 0 and 2 and check that the TabView cast and the recycler lookup both succeed.